The utility helpers carry duplicate alias methods that only forward to another method with a different name. The same check gets called under several names, which makes call sites inconsistent and harder to search. Remove the redundant aliases so each check has a single name.

In ActivityHelper, isValid(Activity) only returns isAlive(activity). isInstalled(action, packageName) only returns canResolve(action, packageName). isGameBoxInstalled() only returns hasGameBox(). Callers use these names interchangeably, so one check appears under two names. I'll delete the three aliases and keep isAlive, canResolve and hasGameBox. These names are already used elsewhere, and they describe what the code actually does. Inlining the bodies into callers would spread the logic around, so keeping the real methods is better.

Every caller has to move over. That covers the isValid guards in BindPhoneHelper, OrderValidator, OrderNotifier, OrderSubmitter, GameBoxLogin and RechargeManager, the isInstalled call in CouponActionHandler, and the deprecated JS bridge in LoginWebFragment. Each caller keeps the same arguments and gets the same result. CouponActionHandler passes packageName as the first, action-named, argument; that order is unclear and worth a separate look. Similar aliases in PrefsHelper, ArrayUtils and AppContext go in the same sweep. Tests should confirm that the project still compiles and that the isAlive guards and game box detection behave as before.